The HiAnalytics event classes take their base app-info bundle from an opaque helper in the ML SDK package, reached only through the unclear call b.a().d(). Event 10000 and its siblings should get that bundle from a clearly named app-info source, so the dependency is readable and maintainable. The reported fields and the added service-name entry should stay the same.

Today HianalyticsEvent10000.getAppInfo() calls b.a().d() from com.huawei.hms.mlsdk.common, puts the SDK version under the "com.huawei.hms.client.service.name:ml-computer-vision" key, and returns the bundle. The names say nothing about what the bundle holds, and the event package depends on an ML-SDK-internal type for something that is plainly app metadata. I switch the import to appinfo.AppInfoProvider and fetch the bundle with getInstance().getAppInfoBundle(). The putString call and the return stay as they are, so the reported keys do not change.

Events 10005, 10006, 10007, 10008 and 10009 use the same pattern, so they switch in the same pass. Otherwise the old dependency stays in the package. I probably still need to confirm that getAppInfoBundle returns a fresh, mutable Bundle, because every caller writes into it. A test should check that the bundle from getAppInfo holds the version under the service-name key.